The stock detail screen builds its currency label and its percent-change label with long StringBuilder chains wrapped around String.valueOf. Its JSON catch block also names its exception e1. The rest of the code is being tidied into plain, idiomatic Java, and this screen should read the same way. The labels must show exactly what they show now, including when a value is missing.

Right now the currency view gets its text from new StringBuilder(String.valueOf(currency)).append(" ").append(ChannelTitles.getCurrencySymbol(symbol)). The percent-change view is built the same way, with "%" appended. That chain is just string concatenation spelled out longhand, so I'll write it as currency + " " + ChannelTitles.getCurrencySymbol(symbol) and percentChange + "%". I'll also rename e1 to e, since only one exception is in scope.

The one edge case is null. String.valueOf(null) gives "null", and Java's + operator turns a null operand into "null" too, so the output is identical in every case. I'm deliberately not changing behaviour here. Two things look off but stay as they are: symbol reads the same "currency" key as currency, and percent_change is shown raw with no formatting. The comment already records that "0.8" becomes "0.8%". Other classes such as HomeAdapter, PictureAdapter, ChannelKey and AppPreferences are getting similar cleanups, and this file just follows along. A test should check that a quote with currency and percent_change set gives "<currency> <symbol>" and "<value>%". It should also check that the text is unchanged when getCurrencySymbol returns null.